The wheel listeners in the goods and car selection screens implement spinner-wheel interfaces whose names and callbacks are single letters (i, g, a, b), so readers cannot tell which event each method handles. They should use the spinner wheel's descriptive interfaces and callback names, keeping behaviour unchanged.

CompanyWheelStateListener implements the interface i from antistatic.spinnerwheel. Its a method sets activity.initialized to true so that both company wheel listeners skip their updates. Its b method clears the flag and calls setupWheel on the target wheel. The names give no hint that a means scroll start and b means scroll end. The change-listener classes have the same problem with g and a. I will make this class implement OnWheelScrollListener, with onScrollingStarted and onScrollingFinished, and leave the method bodies alone. Renaming only the listener classes would not help, because the methods still have to match whatever the library interface declares.

This only works if the library itself exposes those names, so the interfaces in antistatic.spinnerwheel, and AbstractWheel's calls into them, probably have to be renamed in the same pass. Every implementer has to move at the same time or compilation breaks. That covers the car type and expect goods state listeners and all the OnWheelChangedListener classes, which switch to onChanged. A test should check that scroll start sets initialized, that finishing clears it and rebuilds the target wheel, and that onChanged updates are skipped while the flag is set.